The guide listener on the device message screen reaches into MessageDeviceFragment and reads its public presenter field directly to get the camera info. The fragment is moving to expose its message presenter only through an accessor, so this direct field read no longer fits. The listener needs to keep showing the AI guide and reporting the event exactly as it does today, but through the fragment's supported access point.

Today RecyclerLayoutGuideListener casts its fragment to MessageDeviceFragment and reads mdf.presenter.cameraInfo in three places. The first checks whether the info is null or has getEvt() greater than zero before looking at the layout manager. The second fetches the CameraInfo to decide whether this is a master camera that shows the AI guide. The third runs after the global layout listener is removed and reports the aiGuideEvent with the device id. Since the fragment now hands out its presenter only through getMessagePresenter(), each of those reads has to go through that getter. Other listeners in the same effort make the same kind of move from fields to getters, for example getDeviceId() and getAiFilterEnabled().

I am keeping each call in place rather than caching the presenter once at the top. Each read happens at a different moment, and caching could hold a stale presenter or stale cameraInfo, so in-place calls keep today's behaviour. The null checks on info and info2 stay as they are. It still needs a look whether getMessagePresenter() can return null where the field was never null. A test should confirm that a non-master camera still has the listener removed and still reports the event, and that a master camera shows the guide only once.